The audio/video manager classes use awkward numbered method names: start2, pause2 and isPlaying2. Callers such as the poetry detail screen have to write things like videoManager.start2(this, true) and videoManager.isPlaying2(). The names say nothing about what the methods do and clash in style with neighbouring ones like resume(). The methods should have plain, descriptive names that match what they do, and every caller should be updated to match. Playback behaviour must not change.

MyAudioManager exposes start2(activity, lockState, listener), which does one-time initialisation. It creates mOrientationUtils disabled and wires up the player. pause2() returns early when getGSYVideoManager() is null and otherwise pauses it. isPlaying2() reports whether a manager exists and is playing. start2 is really a setup step, not "start playback", and the comment in onEnterFullscreen explains the `!!` on mOrientationUtils in terms of start2 having run. So I'll name it setup, and call the other two pause and isPlaying, which is what they already do. Renaming is better than adding aliases next to the old names, because two names for one operation would keep the confusion going.

Inside the class, the two places that show a toast and then call pause2() need to call pause(). The onEnterFullscreen comment should refer to setup so that it still explains the ordering rule. The class implements DefaultLifecycleObserver, whose callbacks take an owner argument, so a no-argument pause() shouldn't clash with them. I still want to check that nothing else in the class hierarchy already declares pause or isPlaying.

PoetryDetailActivity calls setup on both videoManager and pinyinManager and uses isPlaying/pause on videoManager. Those managers are probably this class or a sibling with the same method names, so any sibling needs the same rename. I'll search the whole project for start2, pause2 and isPlaying2 so that no stale call is left behind. Behaviour stays the same, so a test only needs to confirm that pause() is still a no-op when getGSYVideoManager() is null, that isPlaying() returns false in that case, and that everything compiles.